The result board's drawing code is hard to follow because its layout fields and locals are named for things they are not. The field called buttonHeight is really the width of a grid cell, and it also spaces the issue column. The field called columnWidth is really the row height of the star grid. The star picture lives in spareImage, and a footer flag is called core. I want these renamed to say what they do, so the layout maths can be read and adjusted safely. Nothing on screen should move.

The result board draws two kinds of grid. In the number grid, every row starts with the issue number. drawNumberNarrow or drawNumberWide places it at scrollOffset plus half of ScreenLayout.buttonHeight, plus 2. Each value cell's x position, xw, is scrollOffset plus one buttonHeight to skip the issue column, plus buttonHeight times the slot (j % columnsPerPage), plus half a buttonHeight. So buttonHeight, which is 38, does all the horizontal spacing of that grid. In the star grid, the row's y position is topMargin plus ScreenLayout.columnWidth times (scrollRow - i), plus innerMargin. The footer counts are also placed with columnWidth, which is 16. Horizontal spacing there comes from rowHeight, so both names point the wrong way.

That is the whole problem. The code works, but the names say the opposite of what the numbers do. Anyone tuning the layout would go looking for a button or a column width and change the wrong thing. The star image is the same case: it is loaded from "star" into LotteryCanvas.spareImage, a name that suggests a scratch slot. In the footer loop, the local core is set to true once i - scrollIndex passes 4 under case 1. The loop then breaks, so the flag means the drawing has gone past the last value. The name core tells a reader none of that.

I am going with a plain rename. I could add new fields beside the old ones, or read the values into well-named locals in ResultBoard. Both would leave the misleading names in ScreenLayout and LotteryCanvas for the next reader. A second field would also let the two copies drift apart. The new names are excelCellWidth for the 38-pixel cell width, starRowHeight for the 16-pixel star row height, starImage for the image and pastLastValue for the footer flag. Their types and starting values stay exactly as they are (byte 38, byte 16, static Image), so every sum comes out the same.

The risk is other code that really uses buttonHeight as a button height, or columnWidth as a column width. If such a use exists, one field is doing two jobs, and renaming it to match this file would mislead that other code instead. I still need to search the project for every reference before I commit to the names. The Image field is simpler: it is only loaded here when listImages is null and spareImage is null, and drawn with anchor 17. Still, any other reader of it has to follow the rename. I am not touching how the star is loaded, the footer's times indexing or the loop bounds. This is a naming change, not a logic fix.

Other files have to move with it. The ScreenLayout declarations change, and so does the LotteryCanvas field, along with every site that uses them. It is a good moment to give the same treatment to nearby names that are just as opaque. In LotteryCanvas, dataScreen is a GridRecordSaver. In LotteryUtil, unusedByte, title and subtitle hold the error step, the error state and the error message. In HttpLoader, message holds the URL, lastState counts bytes received, and loginSuccess really means the XML was parsed. Because Java binds these statically, the compiler will catch any reference I miss.

For testing, the point is that nothing changes on screen. Drawing both grid types, with a few scroll positions and with both narrow and wide issue numbers, should put every number, star and footer count at the same pixels as before. A network fetch should still parse, save through the grid saver and move netStep to 4. The debug error screen should still print the same three lines.